The call screen test for toggling video checks only the remote video surface. It does not check the SD/HD quality button. That button should be hidden while video is off and shown while video is on. The test should fail if it shows at the wrong time, since the button only makes sense with active video.

In CallTest, the video toggle test presses bVideo and waits on loadingVideo. It then asserts only on whether svRemoteVideo is visible: hidden after the first press, visible after the second. Right after that it presses bSdHd and checks the ivSdHd icon. So the quality button's visibility is never checked directly. A regression could leave bSdHd showing with video off and the test would still pass. I'm not checking whether bSdHd's visibility is already tied to the video state in the activity code; that still needs a look.

I'll fold the check into the existing assertions rather than adding separate ones. With video off, neither svRemoteVideo nor bSdHd may be visible, so I assert false on their OR. With video on, both must be visible, so I assert true on their AND. This pins the button to the video state both ways. The later SD/HD toggle checks on the ivSdHd drawable stay as they are.